Our account-screen adapter delegates import AdapterDelegate and ItemViewHolder from several packages (core.ui.adapter, core.adapter.delegate, core.list.adapter, common.recycler.delegate). Layout IDs come through a resources3.LayoutIds alias. Every delegate should use one canonical source for each, so the module stays consistent and builds against a single implementation.

This delegate currently pulls AdapterDelegate and ItemViewHolder from com.zaltelor.mobile.core.ui.adapter, and LayoutIds from com.zaltelor.mobile.resources3. Sibling delegates in the same package and in the sessions and quiz packages point at core.ui.adapter, common.recycler.delegate, core.adapter.delegate or core.list.adapter for the same two types. So the account code depends on several parallel adapter-delegate copies, and probably some of them are being retired. I want every delegate on com.zaltelor.mobile.core.presentation.adapterdelegates. Layout references should go through the app's R.layout, imported under the alias LayoutIds. That way no call site in the class body has to change.

Keeping the alias rather than rewriting each reference to R.layout keeps the change to imports only. It is still worth checking that every layout this file names actually exists in R.layout. I also need to confirm that the new AdapterDelegate and ItemViewHolder have the same signatures as the old ones. The real test is that the module compiles and the list screens still render each row type.